The local file search in the file window can misbehave. A stop request may not be seen by the running search. A result count can carry over from the previous search. When a directory listing fails, the search never reports that it has finished, so the UI can wait indefinitely. Also, a listing failure during normal loading is only logged, so callers never learn of it. Searches should stop, reset and finish reliably, and load failures should be reported to callers.

The search loop checks `stopSearch`, which is probably set from a different thread than the one running the search. As a plain boolean, the search thread may never observe the change, so I'm marking it volatile. Making it atomic is unnecessary because it is a single flag that only one side writes. The search method resets `searchEnd` and the percentage at the start but not `resultSize`. I'll reset it to zero there as well so each search counts from scratch. When `listFileItems` throws during the search, the catch block logs the error and rethrows a Phone or System specific exception. It never sets `searchEnd`, so anything polling for completion keeps waiting. I'll call `setSearchEnd(true)` before the rethrow. The same catch exists in the sibling loader, so I'm applying the same fix there.

In the page-loading path, the catch around `listFileItems(fp)` only logs the error and then carries on. I'll rethrow it so the failure reaches callers. The enclosing method presumably already declares the exception; I'll confirm that. Tests should check three things: a stop set from another thread ends the search, a second search begins with a zero count, and a failing listing both sets search-end and surfaces an exception.